On the doctor search screen for the center clinic, pressing the search key on the soft keyboard often does nothing. The keyboard usually sends the editor action with no key event, and those calls are ignored. Searching from the keyboard should work every time, and the key-up should still not start a second search.

In onEditorAction the listener acts only when actionId is 0 or 3, the event is non-null and its action is 0 (key-down). The key-down check is there so that a hardware Enter, which sends a key-down and then a key-up, does not start two searches. The non-null check drops the common soft-keyboard case, where the IME sends the search action with a null event. Those calls fall through, nothing happens, and the user sees a dead search button.

I want to keep the key-down filter but also accept a null event. So the condition becomes event == null or event.getAction() == 0, and the comment above it must say that null events are handled. Everything inside the block stays as it is: the keyword is trimmed, a blank box shows a toast, and the action is still consumed. A test should cover four cases. A null event with action 3 starts exactly one search. Key-down then key-up starts one search, not two. A blank or whitespace-only box shows the toast. Other action IDs are still not handled.